The reading plan day selector keeps its per-day state in top-level mutable variables: the selected book, chapter, verse, current day, a verse reader index and a "before start plan" popup flag. Every day row and every screen instance shares and overwrites them, so the row's behaviour depends on hidden global state. Each day item should own its own state, so that rows do not leak values into one another.

Right now the file declares private top-level vars `booknum`, `chapternum`, `versenum` and `currentday`, a public `versereaderindex`, and a `lateinit` `beforestartplanpopup` MutableState. `readingplandescRowContent` emits one item per plan day through `lazyListState.items(plandayCount.toInt())`, but only when `plandayCount` is non-empty and digits-only. Each item calls `readingplandescRowDayContent` with the activity, scope, view models, plan id and flags. That function probably reads and writes those globals. Because they live at file level, they outlive recompositions and screen instances, and every day row mutates the same slots. The `lateinit` state is also a crash risk if anything reads it before it is set.

I'll move that state into a `ReadingPlanDayItem` class built from the same arguments and render it with `.Content(this, it)`, passing the item scope and the day index. I prefer this to wrapping the values in `remember` inside the existing function, because the many parameters become fields instead of a long argument list. `versereaderindex` is public, so other code may read it, and I still need to check for callers. A test should check that choosing a day in one row leaves another row's book, chapter and verse unchanged, and that a non-numeric `plandayCount` still renders only the header.